When the home tab opens, it first shows the category list kept from the previous start, so the screen is not empty while the request is in flight. Nothing checks that the server's fresh category list then fully replaces the kept one. If it doesn't, users keep seeing stale or removed categories. A test should cover this.

The home feed tests already check, through the fake ApiServer, that recommended shops, resources, requirements, the newest tab and the hot-search hint all come through. Nothing covers the category strip, vClassify, when a cached copy exists. MainActivity probably reads a saved category JSON through FileUtil before asking the server, and then has to swap in the server's answer. A bug there would either append to the kept list or leave it untouched. Only comparing the whole text of the strip catches both. A contains check would pass even if "Old Craft" stayed beside "Design".

So I seed the cache with FileUtil.saveCacheJson using one old category, "Old Craft", under key 1. I serve a different category, "Design", and an empty seekList. I wait with ApiServer.settle until "[Design]" shows up inside vClassify, then assert the strip's texts equal exactly "[Design]". I still need to confirm that key 1 is the slot MainActivity reads for categories. I finish with deleteCacheJson(1) so the seeded file does not reach other tests. If the assertion fails, the cleanup is skipped, so an @After would be more robust.